When the server answers with an HTTP error whose body is not JSON (for example a 500 with a maintenance page), the app mishandles it instead of answering at once. The update check and the recommend list should fall back quickly and the same way they do when the server is unreachable.

In MyObserver.onError, an HttpException's error body is parsed with Gson. Only IOException is caught. A plain-text body makes the parser throw an unchecked exception, so that exception escapes onError and the normal handling is skipped. The finally block always shows a toast with empty text when no message was read. The wider catch is what should apply here, not special-casing the body type. A missing body, a missing "error" field, or non-JSON text should all leave err empty and let the existing fallback run. Catching Exception covers all of these in one place, and the comment should say so.

I need a helper that binds a real server on the API port and answers every path with a given status and a non-JSON body. In the settings test, a 500 should produce the "已经是最新版本啦" toast without waiting for the timeout, and prefs.updateChecking should still be true. In the recommend test, a 500 should fall back to the 50 cached items.